Many view holders under the moments screens each declare the same three text fields (title, text, extra) and look them up by the same ids in their constructors. This duplication makes every new row holder copy boilerplate. I want the shared lookup in one place, with behaviour unchanged.

Today HomePageUserInfoVH extends BaseItemVH<UserStatisticResponse>. It keeps private final TextView fields titleText, text and extraText, and fills them in its constructor with itemView.findViewById using MomentsIds.vh_title, vh_text and vh_extra. SelectGroupVH, MomentsTabVH, MomentsTabTopVH, CommentsNumVH, MomentsPostGameMoreVH and the publish holders carry the same block word for word. Only the data type and the bind logic differ. I want an abstract generic row base in the same package that extends BaseItemVH<T> and exposes those three views as protected final fields. Each holder then keeps only its super(holder) call.

The field names stay the same, so the bind code that reads titleText, text and extraText should compile unchanged. I still need to check that none of these holders shadows or reassigns a field. After the move, the TextView, BaseItemVH and MomentsIds imports are unused in each holder and can be removed. A test should bind a sample UserStatisticResponse and check that the same three views get the same strings as before.